On the world screen the player's own character cannot be moved by hand. Pressing a direction key or tapping the map does nothing. It moves only when the auto-walk sends it to an NPC. The HUD also does not show the character's health or mana. I want three things. In keys mode, a direction key should walk the character one cell. In touch mode, a tap on the map should walk it to the tapped cell, going round walls. Each cell it reaches should be reported to the server as op 4, the same as auto-walk steps. If the target cell cannot be reached, the character stays where it is. The HUD should show health and mana as bars in proportion to their maximums.

Today `ActionHandler.cacheHolder`, the own character, is a plain `InventoryPanel`, the same class used for other players. The state that belongs to it is spread across `ActionHandler`, `CacheUpdater` and `GameScreen4`. Examples are `repeating`, `lastIndex`, `pendingSprite`, and the auto-walk's `mode` and `cellX`. The auto-walk puts its route on the panel's `route` field. `ActionHandler.hud` is a `TileLayer`, and nothing in it draws health or mana. So the own character has no per-frame logic of its own. Nothing reads direction keys or taps and turns them into steps.

I want a class of its own for the own character, extending `Entity2` beside `InventoryPanel`. Its frame hook (`onHide`) is where input gets read. Putting this into `InventoryPanel` would make every other player poll the local keys. The own character's statics also move into this class: the touch/keys toggle, the tapped cell, the auto-walk target and mode, and the client-data flags. That includes `repeating`, `lastIndex` and `pendingSprite`, which leave `ActionHandler`. `cacheHolder` becomes this type, and its construction in `ActionHandler` changes to match. The auto-walk's route goes to a `payload` field on the character. Each frame the character picks that up into its `cells` path and walks it a step at a time, sending op 4 for each cell it reaches. Every caller of the moved statics and of `route` still needs a look and an update, including `CacheUpdater`, the input toggle in `ActionHandler` and the client-data writer.

Input is read only when the tile size is positive and the character is not already walking (`cells` is null). This way a held key or a second tap cannot fight a path in progress. In keys mode, the first direction `GameScreen4.isDirectionPressed` reports gives a neighbouring cell: 0 down, 1 up, 2 left, 3 right. In touch mode, a released tap is the pointer position plus the world camera offset (`MenuScreen2.primary`), divided by the tile size. That gives the cell to walk to. The tap-released signal is `GameScreen4.dialogOpen`. The name is unclear, but it must be cleared once consumed. Both inputs go through a single walk-to routine, which probably reuses the world's `findPath`. When there is no path, nothing is set, so the character stays standing.

The HUD becomes a small class with `drawState`. It draws a grey 4 px bar background, then a filled part in proportion to value over max. The value is clamped to between 0 and max, and a max of 0 leaves just the grey. Health is red and mana is blue, at x+4 with y+4 and y+10. The bars are 60 px wide, or 80 px when large, and the name is drawn below them. `ActionHandler` has to create it and change the field's type, and `BoundsUtil.hud()` has to return it.

Tests should use a 6×6 map of 24 px cells with a wall down column 3. The wall is open only at (3, 5), and the character starts at cell (1, 1), pixel (36, 36). Pressing right for one frame and then releasing should end at x = 60 after a few frames. It should send op 4 as bytes {0, 60, 0, 36}. Holding right into the wall leaves x at 60. A tap on cell (4, 1) should bring the character round the gap to (108, 36). Once (3, 5) is shut, a tap on a cell behind the wall should leave it where it is.

For the HUD, health 30 of 60 should fill x 4 through 33 in red, with grey from x 34. Full mana should be blue out to x 63. The existing auto-walk tests switch to the new `mode`, `cellX` and `payload` names.